Some local variables in the plugin have crude, meaningless names: the list of voted-for player names used when votes are read out, and the upper divider line on the sidebar scoreboard. They make the code hard to read and are embarrassing in a codebase others see and work on. Each should get a plain name that says what it holds. Nothing players see should change. Vote announcements must keep the same text and order, and the scoreboard must show the same entries in the same positions.

When votes are read out, the command copies each voted-for player's name out of `PlayerUtils.votes.values()` into a final `ArrayList<String>` called `ass`. A repeating task then announces one vote per tick of its schedule. It indexes that list with `count - 1`, bumps `count`, and once `ass.size() < count` it broadcasts the most frequent vote, clears `PlayerUtils.votes` and cancels itself. The scoreboard code builds the upper strikethrough divider, with its extra "-" so it stays distinct from `line2`, into a `Score` called `furry`, and sets it to 8 so it sits at the top. It does this in both branches of its if/else.

Neither name says anything about its contents. One is just crude, the other is unrelated to a divider. Anyone reading either spot has to work out what the variable is from its context. That is the whole problem. The logic itself is not what needs changing here.

I'll rename the list to `names`, because it is a list of player names. I'll rename the divider to `line1`, because a `line2` already exists for the lower divider and the pair will read naturally. I'm keeping this a pure rename. The vote task has four nearly identical branches that could be folded together, but reworking them now would mix a behaviour change into what should be a risk-free cleanup. The same goes for the other messages in those branches. I'm not touching any broadcast string, ordering or score value.

On the vote side, the list is captured by the anonymous `BukkitRunnable`, so it has to stay `final`. Every use inside `run()` has to change together: the early size check, each per-branch `get(count-1)`, and each post-increment size check. If one is missed, the build breaks. I should also check that nothing else in the enclosing method already declares a `names`, which would shadow or clash with it. The comment saying the names are copied before the task starts still holds. The copy still happens before scheduling, so the announcement order stays fixed while the task runs.

On the scoreboard side, the variable is declared separately in each branch. So the declaration and its `setScore(8)` call have to be renamed in both. The entry string is untouched, including the trailing "-" that keeps it from merging with `line2`, so the sidebar keeps the same lines. It stays in the top slot because the score is still 8.

There is no logic to test beyond confirming that nothing moved. The project should compile with no leftover references to the old names. A vote read-out with a few votes should still announce each vote with the same prefix and wording, in the same order, and then name the most-voted player and clear the votes. The scoreboard in both states should still show the longer divider at score 8 above Host and Season, with the shorter divider as a separate entry.